The generated factory for AccountDeletionConfirmationViewModel cannot be given its dependencies. It declares nine provider fields, but nothing ever sets them, so a factory built by the object graph has no way to reach the collaborators the view model needs. Opening the account deletion confirmation screen should produce a fully wired view model. That depends on the graph being able to build this factory from its nine providers, the same way it builds the factories for other injectable classes such as GetUserProfile and SubmitDeleteUserAccountRequest.

Right now the factory declares nine mutable fields, one Provider per constructor argument of AccountDeletionConfirmationViewModel: the deletion request link, the membership details link, Analytics, the profile stream, the delete-account request, Logout, verification session creation, the purge endpoint feature flag, and GetUserProfile. The class has no constructor that assigns them and no static entry point, so the only way to get an instance is the implicit no-argument constructor, which leaves every field null. Anything that later reads a provider from this factory would probably hit a NullPointerException. Component code that tries to build the factory from providers probably would not compile at all, because there is nothing to pass them to.

The fix that fits the code around it is the usual Dagger factory shape. I'll give it a public constructor that takes the nine providers and stores them, and a static create method with the same parameters that simply calls that constructor. The sibling factories already follow this pattern. GetUserProfile_Factory is moving from a singleton InstanceHolder to a constructor-plus-create form now that GetUserProfile takes a MemberRepository. SubmitDeleteUserAccountRequest_Factory is gaining a create method that takes the VerificationRepository provider. Keeping this factory consistent with them means the component can wire everything the same way.

Once the constructor assigns them, I'll make the fields final. The other way the current code hints at is to keep them mutable and fill them afterward, through setters or some kind of field injection. That would make a half-built factory a valid state again, which is exactly the problem today. Final fields set in the constructor guarantee every provider is present before get() can run. Providers are still only stored, never called, at construction time, so each dependency keeps being resolved lazily when the view model is created.

The order of the parameters matters. The comment in the class says the arguments follow the order of the view model's constructor: request link, membership link, analytics, profile stream, delete request, logout, verification, and so on. I'll use that same order in both the constructor and create, and have create forward its arguments unchanged. All of the provider types are distinct, so a swap between them would fail to compile. I'll still line the order up against the view model's constructor rather than rely on that.

There are other things to follow up. Whatever builds this factory in the component has to pass all nine providers. The GetUserProfile provider now has its own MemberRepository dependency, and SubmitDeleteUserAccountRequest now has an @Inject constructor, so both need their own providers available in the graph. I still need to check how get() and newInstance in this file consume the fields, to make sure they read the same names the constructor now assigns.

A test should build the factory through create with fake or stub providers and confirm that get() returns a view model instead of failing. It should also confirm that each provider's get() is called when the view model is built and not earlier, when the factory is created. If the view model exposes anything that depends on a particular collaborator, such as the logout or the delete request, the test can check that the right fake reached the right constructor slot. That catches any mix-up in argument order.